The bridge tests leave real gaps. Nothing checks that registered in-app items have their price, currency and title reported to the game. Nothing runs one purchase all the way through confirmation and consumption, or checks that a purchase which is not allowed is reported as a failure. The restore-on-broadcast test is timing-sensitive. The error-log mail test passes under Robolectric even though a real device at target 24 or above kills the app when the mail carries the zip as a file Uri. The tests should catch these failures the way a device would.

The restore test calls `IabHelper.addOwnedPurchaseForTest` and then immediately broadcasts `PURCHASES_UPDATED`. It expects one `NotifyIAPSuccessRestore` carrying the JSON, the signature and `true`. Billing start-up runs its own restore pass, and when that pass ends it clears the mark the receiver set. If the broadcast lands while the start-up pass is still running, the receiver's mark is wiped and the expected notification does not arrive as asserted. So the test's result depends on thread timing, not on the code it means to check.

I don't see a state the test can observe that says the start-up pass has finished. So I am going with a fixed wait of 500 ms before sending the broadcast, plus a comment explaining why. Polling would be nicer, but there is nothing in the test's reach to poll. The existing loop that waits for "Consumption Completed" stays as it is.

Billing also needs a test for the ordinary flow. I'll register two item codes, `cue_gold` and `cue_plain`, but give item details to the test double only for `cue_gold`. After `InitBillingService` and an idle, exactly one `GetInAppItemDetailInfo` should be sent, joined with `&`. That pins both the field order and the fact that an item with no details is skipped. Next the test allows one purchase and calls `PurchaseItem(7, "cue_gold")`. It splits `NotifyIAPSuccess` on `&`, checks that the purchase JSON's `developerPayload` is "7", and confirms with the second field. It then waits for the log line "Consumption Completed : cue_gold tranID:7". A second `PurchaseItem(8, "cue_gold")` should then produce exactly "8&cue_gold&0" on `NotifyIAPFail`, because the allowance probably covers only one purchase. The test relies on `addSkuDetailsForTest` and `allowNextPurchaseForTest` in the `IabHelper` test double. Whether they exist and behave this way still needs a look in that class.

The mail test has a different cause. On a device, Android applies a default VM policy at app start, and at target 24 or above that policy kills the app when an intent exposes a file Uri. Robolectric never applies that policy, so `SendIntentMail` with the zip attached passes in tests while the app crashes on devices. The test should first install the policy the platform would install for this app. `StrictMode.initVmDefaults` is not public, so I'll reach it through `ReflectionHelpers.callStaticMethod`, passing the activity's `ApplicationInfo` so the app's real target SDK decides the policy. The alternative is to build a VmPolicy by hand with file-Uri detection and a death penalty. That would work at any target, so it would not show whether the app's target actually triggers the check. Calling the platform method keeps the test honest about the target.

That policy is process-wide and would leak into later tests in the same JVM. So after the zip assertions the test sets `StrictMode.VmPolicy.LAX` again. With the policy active, the test now fails until the mail attachment is shared without a raw file Uri. That part is fixed elsewhere, and the remaining assertions are there to check it: the EXTRA_EMAIL recipient, and the zip whose first entry starts with "logcatDump_".

The new imports are `ApplicationInfo`, `StrictMode` and `ReflectionHelpers`. Alongside this, the encryption helper moves from `java.util.Base64` to `android.util.Base64` with NO_WRAP. The old class is probably not present on older devices that Robolectric may not flag, so any tests that encrypt and decrypt strings should still round-trip.